The local names in BCStringDecryptor.decrypt are hard to follow. There are three object factories: `pgpF` for the outer encrypted stream, `plainFact` for the decrypted stream, and `pgpFact` for the compressed stream. `pgpF` and `pgpFact` differ by only a few letters, and `fOut` says nothing about what it collects. Anyone reading or reviewing the method has to track by hand which factory reads which layer. I want the names to say which layer each one reads and what the output buffer holds. Behaviour must stay exactly the same.

The decrypt method unwraps the message in layers. It wraps the encrypted bytes in a BcPGPObjectFactory called `pgpF` and casts its first object to a PGPEncryptedDataList. It takes the first recipient's PGPPublicKeyEncryptedData and opens the clear stream with the private key. A second factory, `plainFact`, reads the PGPCompressedData from that stream. A third, `pgpFact`, reads the PGPLiteralData out of the compressed stream. The literal bytes are piped into a ByteArrayOutputStream named `fOut`. The bytes are returned only if `pbe.isIntegrityProtected()` and `pbe.verify()` both pass. `fOut` is also closed quietly in the finally block.

The trouble is the names, not the logic. `pgpF` and `pgpFact` look almost alike but read different layers. `fOut` sounds like a file stream, though it is an in-memory buffer for the plaintext. That makes the method harder to check against its own comments about expected packet layout. I'll rename `pgpF` to `encryptedFactory`, `pgpFact` to `compressedFactory` and `fOut` to `plainOut`. I'll leave `plainFact` alone, because it already says it reads the plain, decrypted stream, and renaming it would only add churn. I considered splitting the layers into helper methods. That would change structure and how the try/finally handles the streams, which is more than a naming fix needs. So I'm keeping the method's shape as it is.

Every use of each name has to change together. `encryptedFactory` appears where it is created and in the `nextObject()` call that yields the encrypted data list. `compressedFactory` appears where it is built over `compressedData.getDataStream()` and where the literal data is read. `plainOut` appears at its declaration, in the `Streams.pipeAll` call, in the `toByteArray()` return and in the `closeQuietly` call in the finally block. Missing any one of these won't compile, so the compiler catches it. These are method locals, so nothing outside the method is affected. The casts, the integrity check and its error message, and the exception mapping all stay as they are.

Since behaviour must not change, the existing tests should pass unchanged. If there isn't one already, a round-trip test is worth having. It would encrypt with the matching encryptor and confirm decrypt returns the original bytes. It should also check that a message failing the integrity check still raises the cryptography exception, so the check is shown to still run after the plaintext is read.